The event objects posted over EventBus use inconsistent field names. The friend command event has `cmd`/`friendId`, and the notice event stores its type in `content`. Subscribers should read clear, uniform fields, a type and a user id, so the meaning of each event is obvious and consistent across listeners.

In the packet listener, adding a friend posts a FriendCmdEvent with cmd set to 1 and friendId set to cmdData.addFromUid. Removing one sets cmd to 2 and friendId to cmdData.removedFromUid. For a notice, the listener copies NoticeExtension.type into NoticeEvent.content. That last one is misleading: the value is a type, not content. "cmd" and "friendId" also don't match the naming the other event classes probably use. I'll rename the fields on the event classes to type and userId, and the notice field to type, then update these posting sites to match. The numeric values 1 and 2 stay the same.

Keeping an alias field or adding setters would leave two names for the same data, so I'm renaming outright. The event classes themselves and every subscriber reading cmd, friendId, or content must change with this, or the build breaks. I still need to search for all readers. A test should post each event and check that subscribers receive the correct type and userId values.